The listener registration calls in NetworkManager, and similar fire-and-forget calls in other car managers, probably no longer compile cleanly against safeInvoke, likely with ambiguous overload resolution. These calls should build again and keep their current register and unregister behaviour.

Today addListener hands the shared mNetworkCallback to the service through safeInvoke with an expression lambda, but only when mListeners reaches size 1. removeListener unregisters it once mListeners is empty. I think safeInvoke probably has, or is gaining, a second form that takes a value-returning function. An implicitly typed expression lambda whose body is a method call fits both a void and a value-returning functional interface, so Java can call the call ambiguous even though registerListener and unregisterListener return void. A block lambda with no return statement can only fit the void form.

I prefer braces over casting each lambda or renaming the overloads, because braces leave the safeInvoke API as it is and touch only the call sites. ProcMonitorManager has the same pattern and needs the same edit, and other callers of safeInvoke still need a look. A test should check that the build succeeds and that registration still happens once on the first listener and unregistration once after the last.